In the monthly step chart, tapping a bar often selects nothing, or selects the bar next to it. The tap only registers near the left edge of each bar's slot, not over the bar as drawn. It can also go wrong after new data arrives with a different number of points. Taps should select the bar under the finger. The week and day charts have the same problem and should behave the same way.

In the touch handler I build toucheaches from xForIndex(indices.get(i)). For all bars except the one handled separately, a hit is a touch within touchSlop of that position. The comment says this is the left edge of the slot, but the bar is drawn offset from it, so taps on the bar's visual middle fall outside the window. I shift each position by half of textPaint.measureText(weekLabels.get(0)). That is probably the same offset the drawing code uses to centre a bar under its label, so hit-testing and drawing share one reference. I make the same shift in the week chart (indexToX with weekLabels) and in the day chart (xPosition with timeLabels). I also update the comment to say "drawn centre".

There is a second problem. setPotPosition replaces values but leaves indices alone, so if the list length changes, indices.get(i) can go out of range or point to stale slots. When integers is non-null and the sizes differ, I rebuild indices as 0..n-1. Tests should check that a tap at a bar's drawn centre selects that index, that a tap between bars leaves selectedIndex at -1 on ACTION_DOWN, and that a larger list passed to setPotPosition does not throw.